The reward details data binding class does not build. Its binding step calls helpers with short, unclear names that do not match the public image and text binding adapters of the data binding library. The class also lacks the field-change and variable-setting hooks that every generated binding must provide. Because of this, the reward details screen cannot be inflated, and its model cannot be set through the usual variable-id path. I want the class to compile against the standard library API and to bind the icon, texts, date visibility, coin drawable and approval colour as it does today.

Today, when the 0x5 mask is hit in the binding pass, the class calls androidx.databinding.j.a.a for the icon and androidx.databinding.j.b_2.a or .b for the text views. It is unclear what those are meant to be, and they do not resolve to anything in the library's adapter package. The sibling classes have the same problem with other names: ViewDataBinding.j_2, e_2, and single-letter methods such as a(), d(), e() and f(). Those have to move to IncludedLayouts, DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind and the rest at the same time, or the project still will not build. The class also never overrides onFieldChange or setVariable, so as a ViewDataBinding subclass it is incomplete.

I am routing every call through ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText and setDrawableStart. I am not calling setText or setCompoundDrawables on the views directly. The adapter setText skips redundant updates and copes with null values, which matters here because a missing model leaves these fields null. The order on pointText stays as it is: the drawable is applied first, then the point text. I still need to confirm that modelIconType and modelCoinType are Drawable values, so that the adapter overloads match.

For onFieldChange I am returning false, since the model is probably not observable and nothing registers field listeners. I should check that the constructor passes zero local field ids. setVariable maps id 2 to setModel with a cast to ResultDataModel and returns false for any other id. I need to check that 2 really is the model entry in the generated BR class. RewardResultBindingImpl also uses 2 for its result, while TaskDetailBindingImpl notifies 9, so the ids deserve a look. A test should pin down that setVariable(2, model) returns true and stores the model, and that other ids return false. It should also check that executing the bindings sets the icon, titles, date visibility, drawable-before-text on pointText, and the approval colour.